On the download detail screen, deleting a row while another lesson is still downloading can stop that lesson's progress from showing. Updates can go to the wrong entry or past the end of the list. Progress and status should keep reaching the right row after any deletion.

In the detail screen, handleMessage reads the row position from msg.arg1. That value is fixed when the download listener is created. Once an earlier row is deleted, the entries in mydownloads shift down. The stale index then points at a different entry, or past the end of the list when the deleted row was earlier and the running one was last. The handler already finds the row's view through ViewList by contentid. That view is built again with its new position after a deletion and keeps the position as the second element of its tag list. So I read the position from there, after the containsKey check, instead of trying to re-register every listener with fresh indexes. That check still returns early when no view is present.

The course list screen has a similar problem. The delete button of a row that was swiped open but never tapped must set curposition before the database delete, so the handler removes that row. A test should start a download on the second lesson, delete the first row, release the server, and expect the remaining row to reach 下载完成.